In SignAllPdf, the status bar setup in the activity's startup code copies the activity window into a throwaway local variable before setting flags and color. This adds noise to an already repetitive block. The block should read directly off `window` and behave exactly as it does now.

Inside the Lollipop-and-up check, the code puts `window` into a local `w`. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets `statusBarColor` to purple_200 through that local. The block just above sets `navigationBarColor` on `window` directly, so the alias only makes the two neighbouring blocks read differently. In Kotlin, `window` is the activity's `getWindow()` accessor, and it returns the same Window object on each call. Calling it three times therefore changes nothing compared with the local.

The other option is to use a scope function such as `with(window)`. That would be tidier, but it brings in a style the surrounding code probably doesn't use. The most plain choice is to call `window.` directly, matching the navigation bar line. Behaviour should stay identical: the same flags, the same color, the same version check. A check only needs to confirm that the status bar is still purple_200 on Lollipop and later.